When a scanned QR code holds a web address, the result screen opens it in a bare WebView. That page behaves differently from every other web page in the app, which is shown through the shared menu page. Scanned links should open the same way other in-app pages do, and plain text should still appear as text.

Right now ResultFragment is a plain Fragment. It stores the scanned string under "text", and when URLUtil.isNetworkUrl accepts it, it builds its own WebView with a default WebViewClient and loads the address. This duplicates what MenuPageFragment already does for web pages, and BrowserFragment already reuses it. So the scanned page probably misses whatever behaviour MenuPageFragment adds around its WebView.

My plan is to make ResultFragment extend MenuPageFragment and build it through withUrl, the static helper other callers such as the panel in MenuPagesWithBottomAndTop now use. The argument key then becomes "url" for both cases. onCreateView still branches: a network URL goes to super.onCreateView, and anything else still gets a TextView. Non-URL text therefore travels under the "url" key too, which looks odd, but it is the only argument MenuPageFragment knows. I still need to check that MenuPageFragment's other hooks (menus, back handling) behave when its view was never created for the text case. A test should pin that an http(s) scan yields MenuPageFragment's page, and plain text yields a TextView with that exact text.